When a resident opens the details of a scheduled booking, there is no way to cancel it, even though items in it can still be cancelled. The details screen should offer "Cancel order", so residents can cancel items themselves. Once everything is cancelled, the booking should read "CANCELLED" and the option should disappear.

Today setupActionButtons in MarketplaceOrderDetailsFragment sets the visibility of only the return/replace and track buttons. It already works out hasCancellable through hasCancellableServices, and that value raises cancellableTime for updateCancellableTimes. The cancel button's visibility is never set from it, so a booking with cancellable items never shows the action. The fix is to drive tvCancelOrder from hasCancellable == true in the same place, next to the other two buttons. It has to happen there because setupActionButtons already runs before setServiceAdapter, and the KDoc should now list cancel too. The cancel flow itself probably goes through the existing return screen's selection and submit steps. That path still needs a look, to confirm it handles cancellation and shows a confirmation.

The test should follow the real path a resident takes: profile, My bookings, view order details. From there it taps Cancel order, selects an item, proceeds and submits. It then checks for "Items cancelled", closes, and checks that the booking shows "CANCELLED" and that "Cancel order" is gone. That last check ensures the button hides once nothing is left to cancel, and it relies on the seeded booking being scheduled.